FontAdapter calls framework methods through unclear single-letter names such as a(1, getItemCount()) and DataBindingUtil.a(view). This makes the adapter hard to read and maintain. The calls should use the real RecyclerView and DataBindingUtil method names, and behaviour should stay the same.

In FontAdapter, refreshHeader calls a(1, getItemCount()), which is presumably the adapter's range-change notification. FontHeaderHolder and FontItemHolder obtain their bindings through DataBindingUtil.a, including the binding for the view inflated from refreshStub inside onInflate. These single-letter names hide intent, so I want the readable API. That means notifyItemRangeChanged(1, getItemCount()) in refreshHeader and DataBindingUtil.bind for all three binding lookups. The arguments stay exactly as they are, so the start position of 1 and the count of getItemCount() are unchanged.

The same renaming is going on across other adapters. BaseDocumentAdapter moves to notifyItemChanged and notifyItemInserted, SlideAdapter and RecentFormsAdapter move to DataBindingUtil.getBinding, and RecentFormsAdapter's lifecycle overrides get their real names. I need to check that a here really maps to bind and not getBinding, because FontAdapter creates the bindings itself. A compile plus a quick check that header refresh and stub inflation still bind correctly should be enough.